The theme extension that the card controllers use to decide between palettes has a one-letter name, `e`. A reader of code like `ThingTheme.b3.e()` cannot tell what it checks. It should have a descriptive name saying it tests whether a color is light, so the theme-dependent color choices can be read and reviewed.

Today `DpDashBoardViewController` imports `e` from `com.calverex.smart.theme.core.extension` and calls `ThingTheme.b3.e()` in two places. One picks the add button's `GradientDrawable` fill, either `ThingTheme.B3().n7` or `ThingTheme.b1`. The other picks the text color, `B3().n1` or `B1().n1`. The privacy shielding controllers make the same kind of choices. The only problem is the opaque name. I rename the extension at its definition and update every import and call site to the new name, with no behaviour change. I am not adding a second name alongside `e`, because two names for one check would leave callers split between them.

The lambda parameter in this file is called `isDarkTheme`, and that reads oddly next to a function that reports whether a color is light. The naming and the branch order need a closer look, but this change leaves the computed colors exactly as they are. Other files also call the extension, so a project-wide search for the old import is needed, or the build will break. A test should confirm that light and dark values of `b3` still produce the same background and text colors as before.